Editing or adding a maintenance contract can leave the database half-changed when something fails. In an edit, the notification mail-id row is deleted before any transaction starts. In a renewal, the old contract's escalation and main-contract flags are written before one starts. Non-form callers such as import get a normal "viewContract" return on failure, so errors pass silently. Some future-dated contracts are wrongly marked active instead of "Yet to be Active". An empty notify-days list yields one blank entry. Failures should roll back completely and reach the caller.

In the edit path, once the MaintenanceContract table is found, the method deletes the ContractNotificationMailIds rows through rUtil.delete and makes other direct changes. It only calls rUtil.getUserTransaction().begin() just before rUtil.update(contractDO). The comments say plainly that those deletes run before the transaction. addContract has the same shape for renewals. When cMode is "renewedCO", the old contract row gets ISMAINCONTRACT, ISESCALATED and ESCALATEBEFORE changes before the transaction begins, and the transaction covers only the add and the attachment copy. If the later update or add throws, ServiceDeskUtil.rollback cannot undo the earlier writes. The contract can lose its mail ids, or the old contract can be demoted with no renewed contract to replace it.

I will start the transaction earlier rather than try to repair the data in the catch block. In the edit path, begin goes right after the containsTable check, before the first direct write. In addContract, it goes after contractRow is added to contractDO and before the renewal branch. Nothing needs reordering, and the existing rollback in the catch then covers everything. One edge needs a look: an exception before begin, for example while building the query, will still reach the rollback call with no active transaction. I need to confirm that ServiceDeskUtil.rollback tolerates that. It did so before for failures in the same early code, so probably nothing changes there. I will rewrite the comments so they no longer say the writes happen outside the transaction.

Error reporting is the second problem. In both methods, a caller that is not the form gets the exception printed and the method falls through to return "viewContract". In addContract, the DataAccessException branch also returns "viewContract" for non-form callers. An import therefore cannot tell a failed row from a saved one. I will rethrow e, and dae in the DataAccessException branch, so the form branches keep their current returns. The trailing return "viewContract" after each catch is then unreachable and must go. addContract already declares throws Exception. I still need to check the edit method's signature, and I need to look at the import callers, which probably need to catch and report per-row failures now.

The status check is plainly wrong. It compares date strings with compareTo and treats the contract as yet to be active only when the result is below zero and not equal to -9. String compareTo returns a character difference, so -9 comes up whenever the first differing digit is 0 in curTimeStr and 9 in fromDate. A contract starting in the future then falls to the else branch as active. The condition should be just compareTo(fromDate) < 0. It appears in both the edit and add paths, and I will fix both.

The notify-days parsing strips the brackets from notifyDays.toString() and splits on commas. For an empty list this gives "", which split turns into a one-element array holding an empty string, so later code sees a phantom day. I will return an empty array when notifyDays is empty.

Tests should pin down the following. A renewal whose add fails leaves the old contract's ISMAINCONTRACT and escalation fields unchanged. An edit whose update fails keeps the original notification mail ids. A non-form caller receives the exception instead of "viewContract". A from-date such as one where the strings differ by '0' against '9' produces "Yet to be Active". An empty notify-days list yields no escalation days.